When a video in the effects detail list starts playing, or the next item's cover is revealed, the event report and the recorded `currentBean` can use a stale pending material. They should always use the material that is actually pending, so play timing and reports match the right item.

Today `EffectsDetailAdapter` reads the `pendingMaterial` property in two places. One is the block that shows the next holder's `imgCover` and then calls `reportEvent` with the bean's `unlockType().des`. The other is the playback-start path that hides the cover, sets `pauseTime` and `playStartTime`, and assigns `currentBean`. If that property is set at one moment and not kept in step as the user moves through the list, both paths can act on an outdated bean. The likely result is reports and start times tied to the wrong material.

I plan to have both call sites go through an accessor, `getPendingMaterial()`, so the pending bean is worked out once, in one place, when it is needed. I will not patch each call site on its own. The null case stays the same: with no pending material, `let` skips the report and leaves `currentBean` and the timestamps alone. Where the accessor gets its value still needs a look, since the way the property is set elsewhere changes with this. A test should swipe between items and check that `currentBean` and the reported unlock type match the item that is playing.